In the follow feed, list rows are reused as the user scrolls. A row that first shows a follow button for an author keeps showing it after it is rebound to an item with no author info, such as a guest-authored article. A row rebound to an author the user already follows also keeps the previous author's click action. Rows should show only the state of their own item.

FollowAdapter binds each item type into a recycled holder. When the author info is present, bindFollowButton sets up holder.followView: it becomes visible, and in the not-yet-followed case it probably gets a click listener. The "已关注" branch shows the label and the arrow drawable but never clears the listener, so a recycled view still carries the last author's follow action. The several bindings that handle a null userInfo (articles, movie sheets, light info, and others) set the avatar, level and name and leave followView alone. That lets the previous row's visibility leak through, and two outer branches also have no else that hides the button. The fix is to reset state on every path: hide followView in each null-author branch and in the missing-data else branches, and set the listener to null in the followed branch. I could reset followView once at the top of getView, but the bindings are spread across many type-specific methods that also set it themselves. Adding the reset in each branch keeps each method self-contained.

The test should recycle a single article row through three items: an unfollowed author, a guest author with no authorInfo, and a followed author. It should check that the button is visible, then GONE, and then that performClick returns false, which shows the row holds no listener from the earlier author.